When a member has not given LOPD consent, the diet screen sends them to the consent step. The consent signal stays stored after it fires, though, so the screen has to clear it by hand every time its view is created. Otherwise, coming back to the screen or recreating it would send the member to consent again. The consent redirect should happen once per request, and it should be wired up the same way as the screen's other observers.

Today `lopdRequired` is a plain `MutableLiveData<Unit?>`, and `DietFragment` works around its replay of the last value. In `onViewCreated` it sets the value to null and then observes it with an inline lambda. For a non-null value, and only if the current destination has `action_dietFragment_to_diet_lopd_fragment`, the lambda navigates there with `generateDiet` set to false. The class comment already describes the consent observer as dispatch kind 9, but the code does not go through a dispatcher.

The root cause is that the signal is sticky. Resetting it to null on each view creation hides that, and the reset also pushes a null to anything observing it. I'll make `lopdRequired` a one-shot event in the view model. The fragment then needs no reset and can observe through `app.dispatch.ActionDispatcher(9, this)`, which matches the comment and the other observers. The fully qualified name is needed because `app.dispatch2.ActionDispatcher` is already imported. Once the inline lambda is gone, `bundleOf` is no longer used, so its import goes. I'll reword the class comment to match.

The kind 9 handler still needs a look. It has to keep the `getAction` guard, so a second emission while already on the consent step doesn't crash, and it has to keep passing `generateDiet` = false. It should probably still ignore a null value, since the type stays nullable. A one-shot event usually delivers to only one observer, so I need to check whether any other screen observes `lopdRequired`, for example the generate flow. A test should pin down that the member reaches consent once, and that returning to the diet screen or recreating it does not navigate again.